The WeChat login flow catches every exception in one broad handler. That includes coroutine cancellation. When the login coroutine is cancelled, for example because the screen or scope goes away, it gets logged as a login failure and handled as one. Cancellation should pass through untouched so the coroutine ends cleanly.

In LoginFlowContinuation the login requests run inside a try block. On an unsuccessful body it clears the session and emits an error on viewModel.errorChannel. Anything thrown lands in a single catch of Exception, which logs through DebugLog.logError and then handles the failure. CancellationException is a subclass of Exception, so when the enclosing CoroutineScope is cancelled mid-request, the cancellation is swallowed. It gets reported as "WeChat login flow failed", the failure path probably runs in a scope that is already dead, and structured concurrency breaks because the coroutine never sees its own cancellation.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows right away. I prefer this over checking the type inside the existing handler because it keeps the failure logic unchanged and makes the intent obvious. Nothing else needs to change apart from the import. A test should cancel the scope while a request is suspended. It should then assert that no error is logged or emitted on errorChannel and that the job ends up cancelled, while ordinary exceptions still reach the existing handler.